The constructor and `invoke` of `ConditionalFocusLinker` use meaningless parameter names such as `z`, `viewerItem`, `viewerItem2`, `i` and `obj`. This makes the focus wiring hard to read and review. The names should match the fields they fill, with no change in behaviour.

Right now the constructor takes `up` and `down`, then `z`, `viewerItem`, `viewerItem2` and `i`, and stores them into `isLeftToRight`, `elementForward`, `elementReverse` and `kind`. Nothing in the signature tells a reader which item is forward and which is reverse, so they have to read the body to find out. `invoke` takes `obj`, copies `this.kind` into a local `i`, casts `obj` to `FocusProperties`, and switches on `i`. The local serves no purpose.

I'll rename the constructor parameters to match their fields and rely on `this.` to tell the two apart. The parameter order stays exactly as it is, so callers don't change. In `invoke` I'll call the argument `properties`, drop the local, and switch on `this.kind` directly. Since `kind` is final, the result is the same. Behaviour is untouched, so no new test is really needed. Existing focus-navigation tests that cover each `kind` branch should still pass.